Several getters on the UI configuration interface end in a stray "2": the smart-play card frequency, the no-devices title, the install-not-started text, the remote image URL, the connected title and the Chromecast sync type. The suffix means nothing and doesn't match the sibling getters, so callers end up guessing at names. These getters should have plain names that line up with the rest of the interface, with no change in behaviour.

Right now UiConfig declares getSmartPlayCardFrequency2, getNoDevicesTitle2, getInstallNotStartedText2, getRemoteImageUrl2(String), getConnectedTitle2 and getChromecastSyncType2. Their neighbours, such as getConnectToLabel, getEmptyText and getRetryLabel, carry no suffix. I can't tell why the "2" is there. The cloud source already reads backing fields with the plain names, for example getNoDevicesTitle() and getInstallNotStartedText() on its card configs. So dropping the suffix makes the interface match both its siblings and its data.

I'll do a straight rename and not add deprecated forwarding aliases. The interface is implemented by a small chain: NullSafeUiConfig delegates or falls back to empty strings, HYBRID, or 0. DefaultUiConfigSource and CloudUiConfigSource extend it, and UiConfigManager forwards to a delegate. Keeping both names would double that surface for no gain. Every override and every super or delegate call in those classes has to move together, otherwise the @Override annotations stop compiling. The layouts source and any UI callers probably also need updating and still need a look. The fallbacks must stay exactly as they are. A test should check that each renamed getter returns what it did before: the defaults through the manager, for example "No Devices Found", HYBRID and 0, and the null-delegate fallbacks.